When the sample key in PolvosClave is edited quickly, duplicate-key checks for earlier text can answer after the check for the current text. The marking then describes a key the user no longer has. Only the reply for the key currently in the field should count.

Right now the background thread reads EditClave, sends it with CveSitio to "po_seleccionar_idpolvos_condicion_cveysitio", and posts a Runnable to the UI thread. That Runnable acts on ConsultaP.getRequest() without checking which key the reply belongs to. Each edit can start another request, and the replies may come back in any order, so a slow reply for old text can override the result for the current text. I capture the key in a final String Clave before sending. In the UI runnable I return early if Clave no longer equals the field's current text, which leaves the decision to the newer check. Tracking request ids or cancelling threads would also work, but comparing text is simpler and matches the pattern I am using in SitioNumero and PolvosInterfaz. One edge case: typing away and back to the same text makes an old reply count again. That is fine, because it answers the same key and site, unless the site selection has changed meanwhile, which still needs a look.

A test should hold back the reply for an earlier key, finish the check for a later key, then deliver the stale reply and assert that the field's state is unchanged.